The home screen's banner carousel is driven through a pager API that cannot be read. Callers start and stop its auto-scroll with single-letter methods, load banner data through a method that shares a name with one of the pager's fields, and set page spacing and scale by writing directly into fields of an internal config object. No one can tell from the calling code what happens at each lifecycle step. The pager should offer clearly named operations, and the carousel should behave exactly as it does today.

Today the fragment calls bannerPager.k() after the security check in its resume-time override, and bannerPager.l() in G0, o0 and y0, which are the pause, stop and destroy style hooks. A nearby comment mentions k(), but nothing in the names says that one starts the auto-loop and the other stops it. In onViewCreated the setup is worse: bannerPager.i.a().h = 4 and bannerPager.i.a().i = 0.85F reach through a field i, call a() on it, and mutate two of its fields. Then bannerPager.i(bannerModelArrayList) feeds in the data through a method that has the same name as that field. This ties the fragment to the pager's internals and makes mistakes easy.

I'll give the pager intention-revealing public methods: startLoop and stopLoop for the auto-scroll, setPageMargin and setPageScale for the layout values, and create for loading the banner list. Each one just delegates to what the old calls did, so behaviour doesn't change. I could have only commented the current calls, or exposed the config object under a better name. Both would leave callers mutating internal state, so I prefer methods that hide that state. The pager class itself has to gain these methods, and any other callers of the old names probably need the same update. That still needs a check.

The null guards around the lifecycle calls stay as they are, because bannerPager is only assigned in onViewCreated. In y0 the loop must still stop before super.y0(). The comment above the resume override should name the new method. A test should confirm that resuming starts the loop, that each of the three teardown hooks stops it, and that a margin of 4 and a scale of 0.85 still reach the pager's config before create is called.